The level renderer's game-state fields have names that say nothing true about what they hold. The count of arrows in a level is `hudCount`, the enemy count is `bonusTimer`, the egg pool is `balloonSprites`, the flying arrows live in `civilianActors`, and the shot-speed bounds are `gridWidth` and `bottomOffset`. This makes the game logic, the save code and the play tests hard to read and easy to get wrong. Rename these fields after what they hold: players, enemies, eggs, sticks, hurdles, arrows, birds, dragons, their counts and clocks, and the speed limits. Gameplay and saved games must behave exactly as before.

The renderer keeps every actor pool, the count for each pool, and some per-actor timers as package-level fields. Game logic, the activity that saves state and the tests all read them directly. The names do not match the contents. `fall(r.crateSprites, r.bestStreak)` is really the birds, and `fall(r.barrierSprites, r.bossFlag)` is really the dragons. Per-bird bobbing runs on `hitIndices`. Dragon animation uses `bowIds` as its clock, `textureIds` as its frame, and `hitIds` as its direction. In the play tests you find `r.hudCount - r.currentIndex` for the arrows left, and `r.gridWidth`/`r.bottomOffset` set to 15 to fix the enemy's shot speed. A reader has to decode every line, and a wrong guess about a field easily becomes a bug.

I work out each mapping from how the field is used, not from its name. `civilianActors` is where `release()` takes the next arrow with `currentIndex++`, so it becomes `arrows`, and `hudCount` bounds the arrow icons in the HUD, so it becomes `arrowCount`. `baseSprites` becomes `players`. `enemySprites`/`bonusTimer` become `enemies`/`enemyCount`. `balloonSprites`/`gapSize` become `eggs`/`eggCount`. `chestActors` and its count become `hurdles`/`hurdleCount`. `birdActors` becomes `sticks`. `birdSprites`/`bonusCount` become `skyBirds`/`skyBirdCount`. `crateSprites`/`bestStreak` become `birds`/`birdCount`, and `barrierSprites`/`bossFlag` become `dragons`/`dragonCount`. The clock and frame arrays become `birdClocks`, `dragonClocks`, `dragonFrames` and `dragonDirections`. `firstRow` and `impactIndex` become `lastPlayerIndex` and `lastEnemyIndex`, and `gridWidth`/`bottomOffset` become `maxShotSpeed`/`minShotSpeed`.

The risky part is that some target names are already taken. There is an `int arrowCount = 0`, an `enemyCount`, and a `birdCount` that currently counts sticks. I have to check where each of those old fields is used. Then I either fold it in or drop it before I give its name to another field. If I don't, a stray reference could compile against the wrong field and quietly change behaviour. The old `birdCount` must become `stickCount` first, and `bestStreak` can only take the name `birdCount` after that. Renaming in one pass with the compiler as the check is better than keeping the old names and adding comments. Comments would leave every call site as hard to read as it is now. Aliasing accessors would double the surface.

Everything that touches these fields has to move together: the game-world update, aim and release code, the HUD drawing, the state-saving activity, and the renderer's comments that name `civilianActors[0]`. The setup code that rebuilds the actor pools in two places also has to be renamed in both places, as its comment warns. The save code needs care. The preference keys such as "ply", "oppo" and "mNoOpp" must stay exactly as they are so existing saved games still load. Only the field references change.

The play tests change only in the fields they refer to. The numbers they assert and the game phases they check stay the same. That is what makes them useful here: if the renamed code still gives 9 arrows left after a shot, 2 enemy life after a hit, the egg kill and the arrow stopping at the hurdle on level 15, and the pool checks on level 26, then the mapping kept its meaning.

The level-26 test deserves the closest look. It pairs each group with its count (`eggs`/`eggCount`, `sticks`/`stickCount`, `skyBirds`/`skyBirdCount`, `birds`/`birdCount`, `dragons`/`dragonCount`). If any pair gets crossed during the rename, that test should catch it. The `standing(r.enemies, r.enemyCount)` check after the level win pins down the enemy pair.